GameScreen's accessor for its EntityTable is called getHud, but it returns the general entity table. That table also serves shadow cursors, animation target kinds and player loading, not just a HUD. The name misleads readers and should match what the accessor actually returns.

Right now GameScreen.getHud() simply returns this.entityTable. The callers treat it as a general entity table. RacerCar pulls a cursor from it for the shadow sprite and queries getTargetKind on it while flashing. RaceContext uses it during staged loading, in controller handling, and when setting up cars. None of that is HUD-specific, so the name is the only thing wrong. I'll rename the accessor to getEntityTable rather than add a second method alongside getHud, which would leave two names for one field. The return type and field stay the same, so behaviour does not change.

Every caller has to move at once: the two sites in RacerCar and the four in RaceContext. I still need to search the project for any other getHud uses. Local variable names like lHud and players can stay for now. A compile across the project is the real check. Beyond that, a race start with shadow sprites and flash-driven speed should behave exactly as before.